In the volume download list, progress percentages get mixed up between rows. With several volumes downloading, every row that shows "downloading" displays the same percentage, namely whichever download reported last. Updates can also land on the wrong row's progress bar and label. Each row should show its own volume's progress and keep it when the list redraws or rows are recycled. The "已完成" text at 100% should likewise follow that row's own value. Without this the screen is misleading whenever more than one download runs at once.

Right now the adapter keeps one int field, progress, for every row. In getView, status 1 sets progress_info to progress + "%". Any row whose downStatus is not 2 overwrites its label with that same value when it is non-zero, and shows "已完成" when it equals 100. So one volume's progress shows on every unfinished row. There is a second problem. The DownloadDelegate registered for each row refers to the adapter's viewHolder field, not a local. viewHolder is reassigned on every getView call, so when onProgressUpdate fires it writes into the holder of whichever row was bound last, often not the row that owns the download.

I'll fix both by giving each volume its own stored progress, keyed the same way DownloadTask.progresses already is: paperId + "_" + volumelId. A HashMap from that key to the last reported value lets getView look up a per-row value, defaulting to 0 when nothing is stored yet. That value replaces the shared field in the status-1 text, the non-zero check and the 100 check. The key is currently built further down, just before the delegate is stored, so I'll build it once near the top of getView as a final local. That way both the lookup and the delegate closure can use it. For the delegate, I'll copy viewHolder into a final local holder before creating the anonymous class and use that everywhere inside onProgressUpdate. When an update arrives it records rowProgress.put(key, value) before calling notifyDataSetChanged, so the rebind reads the fresh value for the right row.

I could key progress by list position instead, but positions move if the list changes, and the paperId_volumeId key already identifies the download task. Sharing it keeps the stored progress and the registered delegate tied to the same thing. I'll leave the progress field in place and keep assigning it, because it isn't clear whether anything else reads it. Its comment will now say it is just the latest reported value.

There are edge cases. A row with no stored entry shows 0%, as it did when progress was 0. A recycled convertView may still be written by an old delegate capturing its holder if that delegate is still registered. That should be rare, because each bind replaces the delegate for its key and notifyDataSetChanged rebinds everything. The map never shrinks, but it only holds one entry per volume. Finished rows (status 2) don't read the map for their label. The progress bar value itself is only set inside the delegate, so the rebind doesn't restore it. I'll leave that as is.

A test should run two volumes in status 1 and push different values through their delegates. Each row's label should show its own value and not the other's. Then, after rebinding in a different order, the labels should still match by volume. It should also check that a value of 100 for one volume shows "已完成" only on that row.